The playback controls row in the player panel is hard to read and maintain. It types its values and calls the composer through short, unclear names such as r0.f_2, y.g, y.k0_2, composer.O, composer.P, composer.l and composer.p(...), so nobody can tell at a glance whether a call opens or closes a group or a node. The code should say what it does in standard Compose terms: icons as ImageVector, the spacing arrangement and measure policy by their real types, and the composer operations by their real names. Behaviour on screen must not change.

Today the `PlaybackControls` lambda builds a row of transport buttons: optional skip previous, rewind and forward when `mediaQueue` is non-null, a play/pause toggle driven by `playbackState.playing`, and optional skip next. The logic is sound, but almost every type and composer call goes through names I cannot read. Icons are `r0.f_2`, the spacing is `y.g`, the measure policy is `y.k0_2`, and the composer is driven through `O`, `P`, `l` and `p(boolean)`. `p(false)` and `p(true)` look the same at a glance, yet one closes a replace group and the other closes the layout node. That makes it easy to unbalance the groups in a later edit.

The need is readability. From how they are used I can tell what each name stands for. `composer.O` guards the choice between creating a node and reusing one, so it is `getInserting()`. `composer.l(nodeFactory)` in that branch is `createNode`. `composer.P` is read into `current` and compared with the remembered value before the composite key hash is set, so it is `getCompoundKeyHash()`. Every `p(false)` follows a `startReplaceGroup` and is `endReplaceGroup()`. The final `p(true)` matches `startReusableNode` and is `endNode()`. On the type side, `spacedBy` returns `Arrangement.HorizontalOrVertical`, `rowMeasurePolicy` returns a `MeasurePolicy`, and the icons are `ImageVector`. The casts on `icons.m` and `icons.n` from the `skipIcons` pair change the same way.

I am only renaming and retyping here, not restructuring. The code itself invites a larger cleanup. I could fold the repeated remember-or-create blocks for `PlayerActions` into a helper, or drop the odd `S.d_2.b0` setters and `CancelSignals.setCompositeKeyHash`. I would rather leave those untouched in this pass so the result stays easy to check line for line against the current behaviour. `y.N_2 arrangement` also stays as it is for now. Its real type is less obvious than the others, so it needs a separate look.

The risky part is the group bookkeeping. Each `startReplaceGroup` (-314330235, -314322596, -314308163, -314301663, -314294151, and the inner ones) must still meet exactly one `endReplaceGroup`, whichever branch runs. The outer groups for skip, rewind and forward are closed after their `if`, so they stay balanced even when the branch is skipped. The row node is closed once, at the end, by `endNode()`. I also keep the quirks the comments describe: `isPlaying` picks only the disabled or normal label for previous and next, while play/pause follows `playbackState.playing`. The previous button gets `isCompact` in the argument slot where the next button gets `showSpeedControl`. Rewind and forward still dereference `skipIcons` and `mediaInfo` without checks when `mediaQueue` is non-null.

This has to agree with the files around it. The icon statics in `MediaUiUtils` become `ImageVector`, so `getSkipPreviousIcon()` and the other getters should return that type. `PlayerControlsKt.ControlButton` becomes one that takes an `ImageVector` too. I still need to check that `PlayerControls.IconButton`, `CommonUtils.getSkipNextIcon`, `UiUtils.pauseIcon` and `CastUiKt.playArrowIcon` use the same type, or the calls will not compile.

For tests, behaviour should be pinned through the UI rather than the internals. The nodes tagged `panel_rewind` and `panel_forward` should appear only when `mediaQueue` is non-null. `panel_play_pause` should always appear and switch its label between pause and play with `playbackState.playing`. Skip buttons should appear only with `showSkipButtons`, with labels chosen by `isPlaying`. A recomposition test that toggles these flags should run without composer group-imbalance errors. That would catch any `endReplaceGroup`/`endNode` mapping mistake.